The episode screens ask the bound audio service the same few questions, but each uses different names. The current track index, the playback position, the playback state and whether the local cached copy is playing are spelled differently from screen to screen. That makes the screens hard to read side by side. It also means the service cannot settle on one clear public surface without breaking some screen.

The service should offer one consistent set of names, and every episode screen should use it. Seek bar, pause button, cache status and saved-progress behaviour must not change.

This episode screen reads the audio service in several places. It compares `audioService.currentTrackIndex` against its own `trackIndex` in `isCurrentTrackActive`, in the cache-restore path, in the seek bar setup, in the seek listener, in the pause-button decision and in the periodic refresh loop. It reads `getCurrentPosition()` for the live position and for the progress it stores when a download completes. It calls `isPlayingLocalFile()` to choose between `CacheState.PLAYING` and `CacheState.STREAMING`. The sibling screens ask the same questions with other spellings: `currentIndex`, `currentState`, `isPlayingFromFile()`, `isPlayingCachedFile()`. They all mean the same thing.

The service is probably moving to a single vocabulary: `trackIndex`, `state`, `getPosition()` and `isPlayingFromCache()`. Once it does, every caller has to follow or the project stops compiling. This file is one of those callers. The work here is therefore a rename at each call site, and every surrounding condition stays exactly as it is. The playlist identity check through `isSame` and the `pos > 0` guard stay the same. So does the `-1` sentinel when no service is bound.

I considered keeping the old names on the service as thin aliases and touching only the screens I have to. That would let the spellings drift apart again, which is the very thing this change removes. Changing only this file is also not an option, because the other episode screens depend on the same service members. I'll update every screen that reads these members in one pass and leave no aliases behind. It is still worth searching the rest of the project for any other reader of the old names, such as a widget, notification code or another activity.

The meaning behind each new name has to match the old one exactly, or the screen misbehaves quietly. `getPosition()` must still return milliseconds, because the seek bar's max comes from `getDuration()`, which is in milliseconds. If the unit changed, progress would jump. `trackIndex` must still be the index inside the service's current playlist. Every check here pairs it with the playlist comparison, and a track from another playlist with the same index must not count as active. `isPlayingFromCache()` must stay true only when the service is playing the local copy. Otherwise the status label would flip between playing and streaming wrongly. The cache-restore path relies on the same active-track test to avoid overwriting the live position with the saved one.

Some paths need care because they are easy to miss. The refresh loop keeps rescheduling while another track plays and only moves the bar when the current track matches again, so that comparison has to change as well. The seek listener only calls `seekTo` on the service when this exact track is loaded. If I leave one old name behind in it, the project will not compile, so a missed rename shows up quickly. A wrong choice of replacement, say a different index field, would compile silently and break the matching.

A test should pin down behaviour rather than names. The seek bar and pause button should follow the service only when the service holds the same playlist and the same track index. A different track in the same playlist should leave the bar on the saved cache progress. When a download completes while the service is bound, the stored progress should equal the service's position. When no service is bound, only the status should change. Starting playback of a file the service is already playing from its cached copy should show PLAYING, and anything else should show STREAMING.